The VIP purchase screen's view model depends directly on a concrete barrage/comment repository from the data package and on an equity resolver from a base package. Neighbouring code, such as the goods loader and the service factory, is being moved to a shared store abstraction and an equity abstraction under the app packages. This view model still points at the old types, so it does not fit with them. It should depend on the store and equity abstractions instead. Barrages, comments and the goods-cache lookup should behave as they do now. The goal is for the purchase flow to build against one consistent set of types and to be easy to test with substitutes.

Today `VipPurchaseViewModel` imports `base.EquityResolver` and `data.BarrageRepository`. It holds a public `barrageRepository` field typed as that concrete repository. The static accessor `getBarrageRepository` exposes it. `getBarrages()` and `getComments()` call `getBarrages()` and `getComments()` on it and log the list size. The payment path in `showPaymentDialog`'s caller uses `isOwned(goodsId)` as one part of its pay-type condition.

Elsewhere the store is becoming an interface in `app.store` with `loadBarrages`, `loadComments`, `isCached`, `getBarrageJson` and session-key accessors. `EquityResolver` is becoming an interface in `app.equity`, and `ServiceFactory` now returns an `EquityMerger` for it. `VipGoodsLoader` already reaches the store through `VipPurchaseViewModel.getBarrageRepository(...)` and calls `getBarrageJson()` and `getSessionKey()`, so the accessor's return type has to become the new interface. The view model has to follow: the field type, the accessor type, both imports, and the three method calls.

I keep the field name `barrageRepository` and the accessor name `getBarrageRepository` unchanged. Renaming them would ripple into the loader and probably other callers for no behavioural gain. I only retype them. I also leave the `goodsMatcher` and `payController` fields and the surrounding control flow alone. The `isOwned` to `isCached` swap keeps the same argument and the same place in the condition. I still need to look at the concrete implementation behind the new interface to confirm that `isCached(goodsId)` answers the same question `isOwned` did. If it doesn't, this branch's behaviour shifts. The same goes for `loadBarrages`/`loadComments` compared with the old getters, including whether either can return null, since both methods call `list.size()` for logging.

A test should build the view model with a stub store. It should check that `getBarrages()` and `getComments()` return exactly what the stub's load methods give, and that `getBarrageRepository` returns the injected instance. The stub's `isCached` should be called with the goods id for the pay types that reach it. Whatever constructs or injects this view model must also now supply the interface type.